ObservableKeyGetter and its sibling mappers (ValueGetter, BooleanMapper, SuccessResultMapper and others) are typed against the unclear interface rx.c.e_2 rather than RxJava's standard single-argument function type, rx.functions.Func1. They should implement Func1 directly and hand it out from getInstance(), so callers can pass them to Rx operators without depending on the oddly named type.

Right now ObservableKeyGetter implements rx.c.e_2. Its static getInstance() returns rx.c.e_2. It asks PatchProxy.isSupport whether a patch takes the call, passing rx.c.e_2.class as the return class. If one does, it casts the accessDispatch result to rx.c.e_2. If not, it returns the shared instance. The class exists to map each item to its c() value, so the natural contract is Func1. The name e_2 says nothing, and it ties every caller to that unclear type. I will retype the class declaration, the getInstance() return type, both class literals given to PatchProxy and the cast, all to rx.functions.Func1. I keep the patch hash and the dispatch flag unchanged so existing patches still match. I am not adding an adapter over e_2, because that would leave the odd type in the public signatures.

The same edit is needed in ValueGetter, BooleanMapper, SuccessResultMapper, PairHandler, ObservableValueGetter, FragmentStateMapper and ResultHandler. Call sites that store getInstance() in an e_2 variable, or pass it where e_2 is expected, probably need updating too, and I still need to check them. The overridden method under @Override must match Func1's call signature, and that also needs a look. A test should check that getInstance() returns a Func1 whose call gives the item's c() when no patch is active. It should also check that a patch dispatching with Func1.class is still honoured.